The feed's switch-to-latest operator only accepts mappers that return a finished stream. Sources that produce values by emitting them, such as the commute playlist loaded on each start, cannot plug into it. The operator should let the mapper emit the latest value's output directly, while still dropping the previous value's work when a new value arrives.

Today `switchTo` uses `flatMapLatest`. It invokes the mapper through `callSuspend` with just the value and casts the result to `Flow<Any?>`. That binds every mapper to the contract of "value in, stream out". The new playlist loader in `SourceLoader` (kind 17) builds a `flow { emit(...) }` around a suspend load. The feed's wiring probably wants to run that kind of work inline per upstream value rather than wrap it in another flow. Switching to `transformLatest` and calling `callSuspend(mapper, this, value)` hands the mapper the `FlowCollector` to emit into. A new upstream value still cancels the previous mapper's block. The unchecked cast goes away.

This changes the mapper signature. Every existing caller of `switchTo`, such as the regional-news path keyed on chosen regions, needs a look and must now emit into the collector instead of returning a flow. Otherwise those values silently vanish. I also update the KDoc. Cancellation from a superseded value must propagate, not be turned into an error. A test should confirm that regional news and playlist audio both reach the feed state, and that a new region cancels the old load.